When a remote bind report arrives for one step, the pending timeout for the other step is cancelled as well. For example, an add result kills the modify timeout, so a modify that never answers hangs forever. Each report should clear only its own step's timeout.

Right now onRemoteBindFinish unconditionally calls stopTimeOutMsg for both WHAT_BIND_ADD and WHAT_BIND_MODIFY, under a comment saying any report clears both. Then it branches on isAdd. The add branch stops WHAT_BIND_ADD again before onAddBind, and the modify path probably does the same for WHAT_BIND_MODIFY. So the blanket calls add nothing for the step that actually reported. Their only extra effect is wiping the other step's pending timeout. If an add and a modify overlap, a late or stray add report silently disarms the modify watchdog, and that operation never times out.

The fix is to drop the two unconditional calls and the comment, and keep the per-branch stops. I don't want a guard on which step is "current", because the branches already encode the right pairing. I still need to confirm the non-add branch really stops WHAT_BIND_MODIFY. A test should arm both timeouts, deliver an add report, and check that the modify timeout still fires. It should also check the reverse case.